The Robolectric job tests each carry their own private copies of the same small user actions. There are helpers to find the default watermark layer, tap a view, press Save and confirm the dialog, add a text layer, look up a fragment's view, find a bottom-panel button by label, write an image file, and reset a seek bar. The copies have already begun to drift: two ways exist to find a panel button, and the tap helper only ever taps the centre. I want each action defined once and shared by the test classes, so that a change in the UI flow is fixed in a single place.

In EditorActivityJobsTest today I have a private watermark(editor) helper. It walks editor.editor.getLayers() and returns the first DefaultWatermarkLayer, and it throws an AssertionError if there is none. There is also a private tap(view) that sends a DOWN and then an UP at the view's centre and idles for 300 ms. The save flow is written inline: click llExportToDisk, idle, press the dialog's positive button, then idle until the activity is finishing. StickerSaveAndWebpJobsTest repeats that same save sequence and has its own addText. AddTextAndImagesJobsTest has viewWithText and its own writeImage. ImageToolsJobsTest has a private reset(SeekBar) and reaches into getSupportFragmentManager directly to get a fragment's view.

The cause is simple growth. Each test class picked up the gestures it needed, and most copies are identical. They will not stay identical when the editor's layout or dialog changes. The panel-button lookup shows the risk: one class climbs from a matched TextView to its parent and clicks that, while panelButton here searches flEditorButtonPanel with findViewsWithText. The two approaches could disagree on which view counts as "the button".

So I am pulling each action to a single home. Actions that are really about the app host go on AppHost: save, addText, writeImage and fragmentView. Gesture and lookup helpers stay with the test class that already owns a general version. AddServerContentJobsTest already has only(Class), which can replace watermark(editor). LayerEditingJobsTest already has tap with explicit coordinates, and it has reset. I will make panelButton public here so that AddTextAndImagesJobsTest can drop viewWithText. I considered moving everything into AppHost, but the layer and gesture helpers already live in those classes and other tests import them statically. Moving them too would make this refactor larger for no gain.

One edge case is the tap. The shared tap takes coordinates, so at the watermark call site I pass the root view's width and height halved, which keeps the old centre tap. I still need to check that its idle time after the gesture is long enough for selection to land before assertSame on getSelectedLayer. For only(DefaultWatermarkLayer.class) I should confirm how it finds layers. It probably reads the shared Editor instance rather than this activity's editor, and it probably asserts that exactly one layer matches, which is stricter than "first found". There should be a single watermark anyway, so the stricter check is fine. Once watermark() is gone, the Layer import is no longer needed here, and the local MotionEvent and SystemClock imports may also become unused and will need a look. AppHost.save has to keep the same order: click, short idle, positive button, wait for isFinishing. That way the result code and the EXPORTED_EDITOR_IMAGE_ID extra are read after the activity finishes, as before.

The other classes change to match. StickerSaveAndWebpJobsTest calls AppHost.addText and AppHost.save and drops its EditText and fragment imports. It also folds its page-flip repair wait into one helper, so both of its two waits, which had different checks, now go through the same call. AddTextAndImagesJobsTest imports fragmentView from AppHost and panelButton from here. It drops its local writeImage, and its mkdirs call goes too, which assumes AppHost.writeImage creates parent folders; I need to confirm that. ImageToolsJobsTest imports reset and uses AppHost.fragmentView.

No test is new. What should hold is that every existing job test still passes unchanged in what it asserts. In particular: the watermark is shown and tapping it selects it; the save result id stays 1001; a failed purchase leaves the watermark visible and "No mark" still offered; and the sticker, image-picker and slider-reset tests behave as they did with their local copies.